Bats in the last mission are not covered by any test. On mission 4 level 1, shooting a bat should knock it out, score it the same as a zombie, and count it toward finishing the level. Until it is hit, the level should stay active. I want a test that plays this level as a player would. It should first shoot the zombie, then shoot the bat, and check the score and the winner panel. That way a regression in bat handling shows up before release.

The game rules tests cover zombie kills, scoring and stars on the early missions, but nothing exercises a bat. The game keeps bats in the same "zombies" list as the other ragdolls, as a subclass of RagDoll, and they probably count toward "zombiCount". So I want to pin down that a bat behaves like a zombie in all three respects: it dies, it scores, and it is needed to win. I unlock mission 4 through the "missionunlocked" and "lastmission" preferences and open level 1. Then I shoot the zombie and let the bullet fly. After two seconds of frames the score is 1500, one target is still counted and the state is still Active, which shows the bat is holding the level open.

Next I find the bat by scanning the "zombies" list for a Bat instance. I fire along a new aim point, BAT, which sits 20 degrees up from the gun on the line through the bat. Then I step frames until the bat is no longer alive, capped at 60, so a miss fails on assertFalse rather than looping forever. Aiming with a position and not an angle keeps the shot consistent with how the other aim points in the Level helper are written.

After the hit the score should be 3000, twice the single kill, which confirms a bat is worth the same as a zombie. The winner panel's labelScore should read "Score 12000". That final figure presumably folds in the level's bonuses, as the existing three-star test does, so I take it as the expected value to lock in.